A gesture can't be bound to an app shortcut yet. When the user opens an app's "create shortcut" screen from the gesture settings and completes it, the result is thrown away. Modern apps answer with a pinned-shortcut request, and older apps answer with a legacy shortcut intent plus a name. Both forms should become a shortcut that can be bound to a gesture and launched later, carrying the label the app gave it. A result that is unusable should simply yield nothing instead of crashing.

This utility class already serves the settings screen with picker helpers such as showPopup. Nothing here turns the result of an app's CREATE_SHORTCUT activity into something a gesture can hold. Two result shapes have to be handled. On newer systems the result probably carries a LauncherApps.PinItemRequest. Older apps instead put EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME into the result intent.

I'll add one static resolver that tries the pin request first. getPinItemRequest can throw when the intent holds no request, so I catch RuntimeException there and fall through to the legacy extras. I only take the pinned path for a request that is valid and of REQUEST_TYPE_SHORTCUT. If ShortcutInfo is null or accept() fails, the result is null, and I do not fall back to the legacy extras, because the app clearly offered a pin request. For the key I reuse the form package|id@userSerial, since LauncherActivity.launchWidgetString starts shortcuts from it through LauncherApps. A pin request isn't an intent, so converting it to a URI isn't an option. The serial comes from UserManager and falls back to 0 when the service is missing, the same fallback addShortcut uses. For the legacy form I store target.toUri(URI_INTENT_SCHEME). A missing name or short label becomes an empty string.

The result is a small sealed-like hierarchy: PickedShortcut, with the subclasses PinnedShortcut and LegacyShortcut. The gesture settings callback still needs wiring to call this. Tests should cover a valid shortcut request producing the exact key format, a rejected accept() or a null ShortcutInfo giving null, a legacy intent round-tripping through its URI, and an intent with neither form giving null.